Search results stop loading too early. When one page of results comes back empty because every manga on it was excluded, scrolling stops asking for later pages. The "No manga found!" toast can also appear even though results are already listed. Later pages should keep loading, and the toast should appear only when nothing was found.

Right now onPostExecute treats any empty result list as the end of the search. It sets owner.maxPage to owner.page, so scrolling no longer requests more pages. If owner.g() is non-null it also shows the "No manga found!" toast. An empty list has several causes, though: the fetch failed, the real last page was reached, or an earlier page had only excluded mangas. In the third case later pages still exist. Capping maxPage there cuts the search short, and the toast contradicts the items already on screen.

I'll cap only when r is empty and owner.page >= owner.maxPage. An empty earlier page then just adds nothing, and the next page loads. The toast also requires owner.items to be empty. A failed fetch on an earlier page now probably moves on as well, which seems acceptable. The comment needs updating to say this.

Tests should cover three cases. A fully excluded middle page is followed by the next page loading. An empty last page stops paging. The toast appears only when the list stays empty.